On the SE main page, several controls assume there is always a current SE. If none is selected or present, clicking the dispose button, changing the XSL file or algorithm combo, or refreshing the XSL file list throws a NullPointerException and breaks the UI. These actions should quietly do nothing when there is no current SE.

Each of these spots calls getCurrentSE() and immediately dereferences the result. The dispose handler calls q.dispose(), the XSL combo handler compares q.getXslFile() with the combo text, the algorithm handler compares q.getAlgorithm().toString(), and the routine that repopulates cmbXslFile looks up q.getXslFile() in the item list. getCurrentSE() can evidently return null, probably while the page is built before any SE exists or while selection is changing, so each of these paths can fail with a NullPointerException. The simplest consistent fix is an early return right after fetching the SE, at all four places, because with no SE there is nothing to dispose, update or select.

In the refresh routine I put the guard after the loop that adds file names to cmbXslFile, so the combo is still filled and only the selection step is skipped. I could instead make getCurrentSE() never return null, but that would mean inventing a placeholder SE, and that choice belongs elsewhere. Tests should select no SE, trigger each handler and the refresh, expect no exception, and check the combo items are still present.